The before/after preview slider misbehaves in several ways. On a screen where its width is odd, the intro sweep never stops by itself, so the "move" hint never appears. Touching the divider during the sweep lets the sweep and the finger both move the split. After the sweep, a drag starts from the wrong place. Dragging down to a few pixels can crash. Leaving the screen mid-sweep keeps the sweep running in the background. The sweep should always end on its starting split, yield to a drag, and pause while the screen is closed.

The sweep's step moves the crop by 5 px at a time and ends only when `scale == 0.5f` on a rising step. `scale` is probably `currentWidth` divided by `mWidth` as a float. With an odd width, no integer `currentWidth` gives exactly 0.5, so the sweep runs forever and `onStop` never fires. I'll compare integers instead: `currentWidth == mWidth / 2`. Integer division rounds down, which should match the starting split for an odd width. I still need to confirm that the start is set the same way and that the 5 px steps from there land back on it after going to 85% and down to 15%.

The second problem is that touch and the sweep can both drive the split. The simplest fix is to end the sweep when a drag is captured, so `tryCaptureView` calls `removeAnimation`. That method already guards on `mRunnable` being non-null, so it is harmless after the sweep has ended, and `onStop` still fires at most once. When the sweep ends, whether by itself or by a drag, the next drag should start from where the split actually is. So `removeAnimation` records `dWidth = currentWidth`. `dWidth` is probably the base that drag offsets are added to, and I should check that before relying on it.

A drag down to a sliver computes `bmpReqWidth` by rounding `bWidth * scale`. If the bitmap is narrower than the view, a split of a few pixels rounds to 0, and `createBitmap` rejects a zero width. Clamping it to at least 1 keeps one column, and the view width itself is unchanged. For leaving the screen, I'll remove the pending callback in `onDetachedFromWindow` and, if `mRunnable` is still set, post it again in `onAttachedToWindow`. That way a screen that comes back continues the sweep, and one that has been destroyed no longer runs it. Cancelling the sweep on detach was the alternative, but that would lose the sweep for a screen that is only briefly off the window.

A test should force an odd slider width, then check four things. The sweep should end by itself, which shows up as the hint becoming visible. A drag early in the sweep should hide nothing and stop the sweep. A drag should be able to shrink the before image to a small width without a crash. Finishing the activity mid-sweep should leave nothing running.